The reverse-geocode parameters class still reads and writes its output spatial reference through the old pointer-style accessors on CoreSpatialReference. The rest of the core wrappers are standardizing on a single handle convention. This class should follow that convention so the codebase stays consistent and keeps compiling as the older accessors are phased out.

Right now, getOutputSpatialReference in CoreReverseGeocodeParameters takes the long from nativeGetOutputSpatialReference and wraps it with CoreSpatialReference.fromPointer. The setter converts a non-null reference with getPointer and sends zero for null. The other wrappers are moving to one naming scheme: CoreNMEALocationDataSource, CoreClosestFacilityParameters and CoreRouteParameters are switching to fromHandle and getHandle. For spatial references in particular, they replace getPointer and fromPointer with getHandle and fromHandle. This class should do the same. I am only renaming the calls at the two call sites. I am not changing the native signatures or the null-to-zero handling.

The existing comments in this class still say the value is a pointer wrapped with fromPointer and not with a handle wrapper. Those comments need a look so they do not contradict the new calls. One thing I have not checked is whether fromHandle on CoreSpatialReference handles ownership and zero values the way fromPointer did. A test should set a spatial reference, read it back and confirm it is equal. It should also confirm that passing null still sends zero and that a zero return comes back from the getter as expected.